Connecting the remote agent controller to an RMA agent fails when the caller passes an agent id with leading zeros such as "001". The agent binds its id as a number, so the looked-up name ends in "_001" and never matches the bound "_1". Such ids should connect.

Today setAgentID stores the string exactly as given. connect() then looks up "//server:port/type_name_id", so an id of "001" gives "//laptop:1299/RMA_RMA_001". The agent registers its id as a number, which makes the real binding "RMA_RMA_1". The lookup fails, and connect() returns false without printing anything, which makes the failure hard to trace. The config client now sets type, name and id to "RMA", "RMA" and "001" before calling connect, so it hits this every time.

I normalise the id in setAgentID rather than in connect. That way getAgentID returns the same value the lookup uses. I parse it with Lib.stringToInt(agentID, 1) and store String.valueOf of the result. Unparseable input probably falls back to 1, which is the agent's default, but I should check how stringToInt handles null and blanks. The connect() Javadoc example needs to read "_1". A test should show that "001" becomes "1" and that "12" stays "12".